The pet page no longer builds. It still calls helpers that have since been merged elsewhere: the old avatar, icon and profile-editor helpers, the scheme-colour helpers, the precondition helper, and the old CalendarLabels spacing and title constants. Several content and restart-lambda constructors also now expect more specific callback, modifier and state types than this file passes. The page should compile against the current shared API and look and behave as it does now: the same avatars, icons, tints, spacing, editor, dialogs and recomposition behaviour. Without this, the profile screen cannot ship.

The file builds the pet profile page: a photo slot or placeholder, the dog switcher row, the dashboard card, the clear-data button and its dialog, the edit-profile form with its delete confirmation, and rows with a title, subtitle and chevron. It reaches these through PetAvatars (avatar, label, photoVersion), PetIcons (photoIcon, chipIcon, chevronIcon), ProfileEditor.editor, SchemeColors (secondaryText, emphasis), Checks.fail and CalendarLabels.horizontalPadding, topPadding and titleStyle. None of these match the current shared code any more, so the page fails to compile. The theme helpers are one example: a sibling file already imports Formatter from app.theme instead of app.format.

The fix is to point each call at the API that now exists without changing what it does. The avatar drawing becomes AdviceComposeKt.showAdviceIcon with the same arguments and flags. The shape label comes from extractDisplayText, and the photo-version check comes from getAvatarTimestamp, still comparing with 0L to decide hasPhoto. The icons map to Icons.image, Icons.paw and Icons.chevronRight. secondaryText moves to app.theme.Formatter. emphasis, which colours the clear-data action and the highlighted subtitle, becomes Formatter.errorColor. Checks.fail becomes checks.Preconditions.fail with the same message. The padding constants become CalendarLabels.SmallSpacing and MediumSpacing, and the title style becomes TitleStyle, typed as q2.m0_2. I could alias the old names instead, but that would leave two ways to reach the same helpers. I would rather the file use one API.

The editor call needs the most care. ProfileEditor.editor took state.original and state.status. The replacement, PetFormComponents.petEditForm, takes state.profileId and state.style in those positions. I have to confirm in EditProfileState that these fields hold what the form expects. The bit mask dirty << 6 & 0xfc00 stays as it is, so the comment about moving onSave and modifier into slots 3 and 4 must still hold for the new signature. That also needs a look.

The other breakages come from constructor types. FavoriteSlotLambda, ContentRenderLambda, SlotLambda, ContentLambda, ComposeCallLambda, ProfileScreenContent, ResetActionWrapper and CardSlotContent now declare callbacks as t6.a_2 or t6.l_2, modifiers as g1.r_2, and state holders as s0.v0_2. This file passes them as broader types. I will add explicit casts at each call site and not widen those classes, because other code, such as the recipe SaveAction, already depends on the narrow types. The dashboard and profile-card bodies now go through DashboardContent and PetProfileScreen, with the same argument order as PetPageSections and ProfileCardContent. CalendarLabels.card also gets casts on its modifier, its arrangement and its state.Composer.

Edge cases: an empty dogId still skips the timestamp lookup. A dog id with no entry in shapeBySpecies still passes null to the label lookup. The restart blocks must keep receiving the raw changed and changed1 values, not dirty, so a rerun compares every argument again. The delete dialog must still need both the confirm flag and a non-null onDelete. After this, the imports for Checks, SchemeColors, EditProfileUpdate, PhotoPickerUpdater, PetAvatars, PetIcons and ProfileEditor are unused and should go.

For tests, I want compose checks that pin the visible result. The photo slot shows the avatar when the timestamp is non-zero and the image placeholder when it is zero. The switcher draws unselected avatars at 0.85 alpha. The chevron and placeholder icons are tinted with secondaryText. Highlighted subtitles and the clear button use errorColor. The editor's save and delete callbacks still fire, and the delete dialog appears only when onDelete is set.